The gallery screen misbehaves at several edges. Sorting folders by size crashes when a listed folder has vanished from storage. A video folder's count can include videos from another folder that happens to share its name. Cursors stay open whenever a query returns no rows. Cancelling a delete leaves the old selection behind, so a later copy or cut silently includes those files. A delete or move that finishes after the screen has gone can crash instead of completing quietly. A PDF that fails to write still opens the PDF list as if it had succeeded. The user should instead be told it failed.

Today several query loops in the gallery fragment close their cursor only inside the branch that runs after moveToFirst succeeds. When a query returns nothing, the cursor is never closed. This happens in the image and video loading paths and in the two loops that gather files for a home-page delete. Closing the cursor once the branch ends, whether or not it ran, fixes every case the same way. The video bucket loop has a related problem. It counts a bucket's videos by matching bucket_display_name against the bucket name. Two folders called "Camera" under different parents would therefore report each other's videos. The loop already has lBktId, so I query on bucket_id with String.valueOf(lBktId). That gives each folder its own count.

getFolderSize iterates dir.listFiles() directly, and that call returns null when the folder is gone or cannot be listed. A size sort after a folder has been deleted outside the app therefore throws. I take the array first and return the running size (zero) on null, so a missing folder counts as empty and sorts to the end. A test should start with three folders, delete one from disk, sort by size descending, and expect "Big Small Gone".

The selection leak on delete needs care. The confirmation flow takes the lists the delete works on, then sets the action bar title from SelectionHolder.instance.selectedPaths.size(). If the user cancels, nothing clears the holder. The next copy then starts with the stale paths already in it. I reset the holder right after the title is set. The delete keeps using the lists built from it, and I need to confirm those are separate lists rather than references into the holder that reset would empty. The test for this cancels a delete, selects another item and copies it, and expects the title "Copy(1)".

The delete and move completions run after background work, and both assume the fragment still has an activity. The delete runnable calls loadFolders or loadBucketMedia, and the move runnable calls cancelFileOperation. Both touch views and the content resolver. I guard those calls on getActivity() or isAdded(). SelectionHolder.instance.reset() and callback.onConfirm() still run unconditionally, so the file operation still completes and the mode goes back to browse. A test should hold the background work, paste a move, destroy the activity, and then release the work. It should find the file at its new path, gone from its old one, and the mode back to "BROWSE".

PdfCreatorTask swallows the exception from pdfUtil.writePdf and then always opens PdfFragment. Its own comment even says it opens HomeFragment. I add a failed flag that is set in that inner catch. On completion the task still clears taskRunning, calls the callback and dismisses the dialog. After that it returns early if there is no activity. It then exits edit mode, and on failure shows a long Toast with a new pdf_failed_msg string instead of opening the list. That string has to be added to the resources. The test blocks the write by creating a directory named Trip.pdf where the file should go. It expects that toast and the gallery fragment still on screen.

The same habits show up elsewhere and are being fixed alongside this work. The PDF list handles a null listFiles and skips its reload when it is no longer added. The copy task reports failures with a toast and picks clash-free names that keep the extension. I keep this fragment's behaviour in line with those fixes rather than making each screen handle these cases its own way.